The fragments still build their GameApi callbacks on the old `api.ApiCallback` type. The request code is meant to use `app.api.HttpCallback` as its one callback type, so these screens need to move over to it. The "my trade" tab's order and trade loaders in TabMyTradeChildFragment should work the same after the switch.

Right now TabMyTradeChildFragment imports `api.ApiCallback`. It passes anonymous `ApiCallback<JBeanXiaoHaoOrder>` and `ApiCallback<JBeanXiaoHaoTrade>` instances to `getMyOrderList` and `getMyTradeList` from `loadOrders` and `loadTrades`. Each request sends `page` and the tab's `getRequestType()` as a string. The callbacks override `onOk` and read `result.getData()`. The other fragments moving at the same time (PickUpTradeChildFragment, CouponFragment, ServerListFragment and the rest) all swap to `app.api.HttpCallback`, so GameApi's signatures probably expect that type now. Leaving this file alone would probably stop it compiling.

My fix is the smallest one: replace the import and use `HttpCallback` with the same generic types. The overridden `onOk` bodies and any other overrides stay untouched. I'm assuming `HttpCallback` keeps the `onOk` method, and maybe other hooks such as a failure one, with the same signatures. I still need to confirm that against its declaration. I'm not adding an adapter or keeping both types, because that would only keep the split alive. The `api.GameApi` import stays. The check to run is that both tabs still load pages for each request type and still append data the way they did before.